The athan picker screen does not reliably mark which athan sound is currently chosen for each prayer. When I tap Fajr, Sunrise, Dhuhr, Asr, Maghrib or Isha, the highlighted entry in the list is meant to be the sound that prayer will actually play. It is looked up through the static reminder config rather than the stored user preferences, so after I change a selection the highlight can disagree with what is saved. Each prayer tab should highlight the athan currently saved for that prayer in the user's preferences.

When a prayer button is tapped, the activity sets that button's text colour to the selected colour and walks the `athans` list. Each entry is flagged with `setVibrate(true)` when its URL equals the athan chosen for that prayer, and every other entry gets `setVibrate(false)`. The value it compares against comes from static helpers on `ReminderConfig`: `fajrAthan()`, `chorouqAthan()`, `dohrAthan()`, `asrAthan()`, `maghribAthan()` and `ishaAthan()`. I take the vibrate flag to be what the list uses to mark the current choice.

The problem is where that reference value comes from. The user's selection is held in the preferences object, so the static config is a second source of truth that can lag behind or hold a default. After the user picks a new athan, the highlight should follow what was saved. I am reading all six values from `preferences` through `getAthanFajr()`, `getAthanChorouq()`, `getAthanDohr()`, `getAthanAsr()`, `getAthanMaghrib()` and `getAthanIsha()`. I am not syncing `ReminderConfig` after every write instead, because that keeps two copies that must agree. These getters belong to the preferences class, so whatever lacks there has to be added in that class, with the same key names the save path uses. I also need to confirm that `preferences` is set up before any button handler can run. Other places that still read `ReminderConfig` for athans, such as the reminder scheduling or playback, probably need the same switch so the screen and the alarm agree, and that needs a look.

On edge cases, `getUrl().equals(...)` runs with the athan's URL as the receiver, so a preference getter that returns null gives no match and nothing highlighted rather than a crash. That is acceptable on first launch, but the getters would be better off returning a sensible default. If the stored URL matches no entry in `athans`, nothing is highlighted either. The comparison is exact string equality, so the stored URL must match the list's URL byte for byte.

A test should save a specific athan URL for one prayer through preferences, open the screen, tap that prayer's button, and check that exactly that entry has the vibrate flag set while the rest are cleared. It should also check that the other prayers keep their own selections, for example that Sunrise reads the chorouq value and not the Fajr one.